Closing a data stream does not reliably end it. If close() comes while nothing is queued, or after the reader has already consumed the last packet, or before any packet was sent, the sender thread can wait forever. The reader then never gets EOF and the memory file is never released. Closing should always deliver EOF to the reader and let both threads stop. Separately, an interrupted send() currently reports success even though its packet was never queued. It should report the failure instead.

The sender thread loops until `closed` is set, taking packets from `pending` with a blocking `take()`. close() only sets the flag, so a sender parked on an empty queue never sees it. I need close() to also wake it. I'll offer a static marker packet into the queue, and the sender will skip it and fall through to re-check `closed`. I use offer rather than put so close() never blocks. If the queue is full, the sender isn't stuck in take() anyway. The marker is never written or recycled.

After the loop, the sender waits on `senderLock` for the reader's unlock() before writing the EOF header. It waits again for the reader's acknowledgement before releasing the memory file. Both waits are unconditional today. If the last packet was already consumed, or none was sent, the unlock has already happened or never will, and the wait hangs. Guarding each wait with `while (readerReady.get())` makes it skip when nothing is outstanding. It also protects against spurious wakeups. That probably depends on `readerReady` being set when a header is written and cleared by unlock(), which I still need to confirm. For the second wait to end, DataStreamReader must call `lockInterface.unlock()` after handling EOF, so I'm adding that there too.

In send(), an InterruptedException during `put()` is printed and swallowed, and the method still returns length. I'll restore the interrupt flag and return -1, and update the javadoc to say the packet is not sent in that case. A test should cover both cases: a stream closed after its one packet is read, and a stream closed with nothing sent. It should check that the listener sees exactly the packet (if any) followed by EOF. It should also check that both the reader and sender threads have stopped after joining.